In TruthAnswerActivity, the local variable holding the recipient's profile photo URL is named mImageSize. That reads like a size value and like a member field, which misleads readers of the avatar-loading code. Give it a name that says it is an image URL, with behaviour unchanged.

The code decides which photo URL to show for the recipient. If the alwaysShowNSFW preference (default 1) equals 1, or getRecipientProfileIsNSFW() is not 1, it takes getRecipientProfileSmall(). Otherwise it takes getRecipientProfileNSFW(). The result goes into mProfilePhoto.setImage along with a separate `size` argument and a placeholder drawable. Calling that local mImageSize is doubly confusing. The "m" prefix suggests a member field, and "ImageSize" suggests a dimension when it is really a URL string, especially next to the real `size` argument.

I'll rename it to imageUrl in both the declaration and its single use in setImage. The ternary, the preference key, its default and the placeholder stay exactly as they are. Because the variable is local to this block, nothing else in the file or project should need touching. There is no behaviour to test beyond confirming the avatar still loads the same URL in both the NSFW and non-NSFW branches.